The device-choice screen and the search screen keep reacting to scan results even while another screen covers them. A scan broadcast arriving then can open the player or another screen from a screen the user is no longer looking at, sometimes more than once. A scan result should only be acted on by the screen on show. A covered screen should ignore it and start acting on results again once it is back in front.

In AppStart's onCreate, the IntentFilter for "com.telraren.ifistreamer.BROADCAST" and the IpReceiver are local variables. The receiver is registered with LocalBroadcastManager and never unregistered, so it stays live for the whole life of the activity, including while it is stopped under another screen. According to the comments, any local broadcast with that action triggers the switch in the receiver, and its extras are never read. Scanner listens for the same action and registers its receiver the same way, so both screens can fire on one broadcast. The existing comment claims that discovery is over once a device is picked, but the receiver stays registered, so that flag alone does not stop it.

I'll turn the filter and receiver into fields, unregister in onStop and register again in onRestart. I use onStop/onRestart and not onPause/onResume because onCreate already does the first registration, and onRestart only runs after onStop, so registrations stay balanced. Scanner needs the same pair of overrides. A test should set up Scanner, set up AppStart, and stop both. Then it sends the broadcast and asserts that no activity is started. Next it restarts and resumes AppStart, sends again, and expects exactly one start of IfiPlayer. I also need to correct the stale comment about the receiver staying registered.